The recipe search screen no longer builds against the reworked SearchField. The queryObservable property and setText(String) it used are gone, and queries are now emitted as a wrapped value rather than a plain string. The screen needs to keep forwarding typed queries to its view model and prefilling any launch query.

setupSearch currently subscribes to SearchField.queryObservable and assigns each emission directly to viewModel.queryData.value. It prefills the field with setText(searchQuery) when the ARG_SEARCH_QUERY extra is non-empty, then requests focus. SearchField now exposes getQueryObservable(), which emits a wrapper, and takes its prefill through a text property. I unwrap each emission with valueOrBlank so that queryData keeps receiving a non-null string, and I assign text instead of calling setText. This is the same adaptation IngredientSearchActivity gets, so the two search screens stay consistent.

Prefill still happens only when the query is non-empty, and it still comes before the focus request. A test should check two things: a blank or empty emission sets queryData to a blank string rather than null, and launching with a query both shows that text in the field and pushes it into queryData. Any other SearchField callers probably need the same rework, and those still need a look.